The Date and Expires headers that FileTypeInfo builds are formatted in the device's local time zone, while HTTP requires GMT. On any device that is not set to GMT, the headers are wrong and the cache timing is skewed. Both headers should be emitted in GMT.

FileTypeInfo builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss z" and Locale.US, then formats the current Date for the "Date" header. Expires is computed one day later (86400 × 1000 ms) and probably goes through the same formatter. Because no time zone is set, the formatter uses the JVM default. On a phone set to, say, UTC+8, the hours are local and the z field prints the local zone name, not GMT. HTTP clients expect GMT, and some will misread or reject the header. The Locale.US choice already handles day and month names, so the only missing piece is the zone.

The smallest fix is to set the formatter's time zone to GMT right after constructing it. The z field then prints "GMT", and both headers pick it up without touching the expiry arithmetic. I prefer this to hand-shifting the millisecond values, which would also leave the zone label wrong. A test should set a non-GMT default zone, build the object, and check that both headers end in "GMT" and are exactly one day apart.